Several data binding holder classes, including the native ad content binding, are built on internal types with unclear names (`k`, `e_2`, `DataBinderMapperImpl`) instead of the standard androidx data binding API. This makes the binding layer hard to read and maintain, and ties it to details that are not part of the library's public surface. The holders should extend the library's usual binding base class and use its documented bind and inflate helpers. The public `bind` and `inflate` methods, the layout ids and the exposed view fields should behave exactly as they do now.

Today `NativeAdContentBinding` extends `k`. Its constructor calls `super(view, 1, obj)`, taking the root view, a count of 1 and the component object, in that order. Each convenience overload, such as `bind(View)` or `inflate(LayoutInflater)`, reads `e_2.a` into an unused local typed as `DataBinderMapperImpl` and then delegates to a deprecated overload with a null component. Those deprecated overloads call `k.a(view, 2131558535, obj)` or `k.d(layoutInflater, 2131558535, parent, attach, obj)` and cast the result. It works, but nothing tells a reader what `k`, `e_2` or their one-letter methods mean.

The fix is to base the class on `ViewDataBinding`. The constructor becomes `super(obj, view, 1)`, because the protected constructor takes the component first, then the root, then the local field count. The count of 1 stays as it is. The deprecated helpers become `ViewDataBinding.bind(obj, view, 2131558535)` and `ViewDataBinding.inflateInternal(...)`. These are static helpers meant to be called from binding subclasses, so calling them from here is the intended use. The thing I need to watch is argument order. `k.a` takes the view first and the component last, while `bind` takes the component first and the layout id last. `inflateInternal` keeps the same order as `k.d`, so only the `bind` path gets reordered. The layout id 2131558535 stays unchanged everywhere.

For the unused `mapper` local, I considered just deleting it. I'm keeping a local in the same spot, now `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent()`, so these holders keep the same shape as the others in this family and the only difference is the replaced types. It does nothing with the value, same as before. I'm also keeping the null-component delegation, the `@Deprecated` markers and the cast that throws `ClassCastException` on a mismatched result, so callers see no change.

The same pattern appears in `ShimmerOnlyBinding` (2131558734), `ShimmerLayoutBinding` (2131558733) and `AdSecondaryButtonsBinding` (2131558500), each with a count of 0. They need the identical treatment and must keep their own ids. Other holders probably follow the same pattern and should get the same change. The concrete `...Impl` subclasses, for example `NativeAdShimmerBindingImpl`, still need a look. They must satisfy `ViewDataBinding`'s abstract methods, and any calls they make to `k` members have to be mapped too. The nested `OnboardingShimmerBinding` in `templateBinding` has to be a compatible binding type as well.

A test should inflate each holder both with and without a parent and with `attachToParent` set each way. It should check that the right subclass comes back and that the view fields (`container`, `iconImage`, `templateBinding` and the two text views) are not null. It should also call `bind` on an already inflated root to catch any mistake in argument order.